The download-detail dialog activity still sizes its window width using the secondary screen helper, while the rest of the SDK is expected to use the main screen utility. Switch it over so the dialog no longer depends on the duplicate helper, with identical full-width bottom-docked behaviour.

AdDownloadDetailDialog sets its window attributes so the dialog spans the full screen width, docks at the bottom via Gravity.BOTTOM, and sits on a transparent background. The width currently comes from ScreenUtil2.screenWidth(this), which is the only reason this file imports ScreenUtil2. I want it to use ScreenUtil from com.sy.adsdk.core instead, so it shares one screen-measurement helper with, probably, the rest of the UI code and ScreenUtil2 can later be retired.

The swap is only correct if ScreenUtil exposes a screenWidth that takes this Activity as a context and returns the same pixel width. I still need to check that signature and confirm it measures the same thing (full display width, not a usable-area width that leaves out decorations). Only the import and that single call change; gravity and background stay as they are. A check on a device should confirm the dialog still fills the full width at the bottom, in portrait and in landscape.